Several Javadoc comments in the Snad common code, such as the SnadBlocks class comment and the sandProperties comment, use a non-breaking hyphen in words like "Loader-agnostic" and "red-sand" instead of a plain ASCII hyphen. These characters can render oddly, break text search, and cause trouble in tools that expect ASCII. They should be ordinary hyphens.

Right now the class Javadoc of SnadBlocks says "Loader‑agnostic", and the comment on sandProperties says "red‑sand". Both use a non-breaking hyphen character that looks the same as a normal hyphen but is a different code point. That makes grepping for "Loader-agnostic" miss these spots. It can also upset Javadoc or other tooling that assumes plain text or a particular source encoding. The same character appears in the block-handle holder's Javadoc and in the two "loader‑specific" comments in SnadConstants, so I am fixing those in the same pass to keep the wording consistent.

The fix is to swap each such character for an ASCII hyphen-minus. Only comment text changes, so code behaviour stays the same and there is nothing for a unit test to pin down. Afterwards it is worth searching the whole source tree for any remaining non-ASCII hyphens, which probably exist in other comments too.